The 3D legend modifier puts its legend in the wrong place. When the legend is shown, or its orientation changes, the legend holder is added to or removed from the chart's modifier surface directly. It is not put inside the legend container that the modifier prepares when it is attached, so the container's placement and layout parameters are ignored. The legend should sit in its container, list each series by name, and hide a series when its check box is cleared. Separately, waterfall hit-test world coordinates are not centred the way the mesh and XYZ series infos centre theirs.

Right now `updateLegendVisibility` in `LegendModifier3D` gets the modifier surface and calls `safeAdd(legendHolder)` or `safeRemove(legendHolder)` on it. The comment there even says the holder goes on the surface directly, "not inside legendContainer". `setOrientation` does the same through `replacePlaceholder`: while attached, it removes the previous placeholder from the surface and adds the new `linearLayout` there. Per its comment, `attachTo` puts the holder in `legendContainer`, so these two paths disagree with the attach path about where the holder lives. Depending on which ran last, the holder can end up either in the container, with its `layoutParams`, or loose on the surface with none of the container's positioning.

I want one owner for the holder. Both methods should work through `legendContainer`. In `updateLegendVisibility`, when the container exists, I remove the holder from it first and add it back with `layoutParams` only when `showLegend` is true. Removing first makes the method idempotent, so calling it twice never adds the holder twice. In `replacePlaceholder`, when the container exists, I remove `previous` from it and then call `updateLegendVisibility`, which re-adds the holder with the new placeholder inside it. I am checking `legendContainer != null` rather than `isAttached()` plus a surface lookup. The container is the thing I actually touch, and it is probably null before attach, so the pre-attach case just stores state. I could have kept pushing views onto the surface and dropped the container, but the container carries the layout params the legend needs for placement, so the container is the better anchor.

The waterfall series info has a related coordinate mismatch. The mesh and XYZ infos subtract half the world width and depth, but the waterfall info takes X and Z straight from the render pass calculators. Its own comment admits this. I will read `getWorldDimensions()` from the parent surface and subtract half of X and Z, leaving Y alone, so hit vertices line up with the centred world like the other series types.

For edge cases: toggling `showLegend` off and on must leave exactly one holder in the container. Changing orientation while hidden must not make the legend appear. Changing orientation before attach must not touch any container. It is probably worth checking whether `detach` also clears the holder out of `legendContainer`, but I do not need to change that for this fix.

The test in `Surface3DTest` should build the README chart and give the series the name "Readings". It should add a `LegendModifier3D`, toggle `setShowLegend(false)` then `true`, and then measure and lay the surface out at 400 by 300. The toggle is probably what drives `updateLegendVisibility` through its real path after attach. Walking the view tree, the only non-check-box `TextView` should read "Readings". `CheckBox` extends `TextView`, so the loop has to test for it first. Clicking the check box should leave the series' `getIsVisible()` false. This pins down both that the holder is reachable in the hierarchy exactly once and that the check box is wired to the series.

While I am in that test class, I also want to pin the X axis ticks on the existing chart. The formatted labels should be `[1.4, 2.1, 2.8]`, and the major tick coordinates should start at 60 and reach 270 at the third tick along the 300-wide edge. That needs imports for `IAxis3D`, `FloatValues`, `View`, `CheckBox`, `TextView`, the list utilities and `assertFalse`.